On Android 7 and later, the in-app update downloads the new APK and the "下载完成" notification appears, but the installer is handed a file:// link. The platform rejects that, so the update can't be installed. The installer should receive a link it can actually read on those versions.

Today DownloadService builds the install intent with Uri.parse("file://" + apkfile) no matter the platform version. From N onward a file:// uri may not leave the app, so the handoff to the package installer fails. I want to keep the file:// path for older releases. On N and above I plan to get a content uri from FileProvider.getUriForFile with the authority package name + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the file. Making a content uri alone would not be enough without that grant. The provider declaration in the manifest and its paths resource probably need to exist or be added, and they must cover the updateApk directory. I still need to check that.

In UpgradeManagerTest, the existing assertions on the intent type and on the path ending in updateApk/guanjiatianluo_v1.5.0.apk should keep holding. I'll add checks that the data scheme is "content" and that the read-grant flag is set. That pins the N+ behaviour at the test's SDK level.